The screen tests each carry their own copies of the same user steps: wait until a screen has loaded, tap a view, tap a list row, press back a number of times, and open a tab from the side menu. These copies sit in MyClubTest, AmateurTest and probably others. They can drift apart, and the settle wait only checks a fixed number of rounds, so a load that starts late can slip past it. I want one shared set of these steps in AppHost, used by all tests, and a settle that waits until the app is truly idle.

Today gvSettle in AppHost waits twice for the loader to be hidden and the LoaderQueue to be empty, sleeping 300 ms after each wait. Then it waits once more. That is a fixed count. If a response posted after the last check starts another load, the tests go on while a screen is still loading. Meanwhile each test class keeps its own gvWaitLoaded, gvTap, gvTapRow, gvBack and goRow. MyClubTest even imports LoaderQueue only for its private wait.

I turn gvSettle into a do-while. Each pass waits for the idle state, sleeps 300 ms, and calls TestServer.gvWaitFor(() -> true) so pending main-looper work gets to run. The loop repeats while the loader is showing or the queue count is above zero. It keeps going as long as new work keeps appearing, and it ends on the first pass that finds both conditions clear. The other way would be to raise the loop count, but any fixed count has the same hole.

On top of that I add the shared steps, all but goRow taking the MainTabActivity. gvWaitLoaded settles and then lays the window out with gvLayout(oMain, 0, 0), so views are measured as the next frame would measure them. gvTap performs a click and then waits. gvMenu clicks R.id.menu_button and then taps the given button, so AppHost needs R imported. gvBack presses back the given number of times, then waits once at the end. goRow maps an adapter position to a child by subtracting getFirstVisiblePosition. It returns null for a row that is not laid out, and callers must scroll first. gvTapRow calls performItemClick with that row and getItemIdAtPosition, then waits. ListView needs an import too.

The test classes drop their private copies and call AppHost instead, and MyClubTest's LoaderQueue import goes. The existing assertions should pin the behaviour down. Examples are the rows after a search in MyClubTest, and the screen opened after gvTapRow and gvBack in AmateurTest, which must now see fully settled screens. A test where a load only starts after the first idle check would show the stricter settle at work.